The puzzle layout hooks have vague names. Two overloads are both called `bindActivity` but do unrelated jobs, and `setMode` actually picks a cell size. Subclasses such as the blob grid are hard to read and easy to get wrong. Each hook needs a name that says what it does.

In the base fragment, initPuzzle calls setMode with the device's memory class, then bindActivity(play, levelId), then collectEndpoints, then bindActivity(play). In BlobGrid, setMode picks a cell length of 40 when cellCount is over 1024 and size is under 24, and 48 otherwise. The two-argument bindActivity sets the drawing mode, reads puzzle data and builds the BlobCell array. The one-argument bindActivity sets the margin and computes the bounds and inner rects. Sharing one name across the overloads hides this ordering: cells must exist before endpoints are collected, and bounds come after.

I am renaming the hooks to chooseCellSize, createCells and layoutBounds. Separate names fit better than adding comments to the overloads. Because the base methods are abstract, every override must be renamed in the same pass, or Kotlin's `override` and Java's `@Override` will fail to compile. That covers SquareLayout, HexLayout, CookieGrid and BlobGrid, plus comments that mention the old names. Behaviour does not change. A test should confirm that the cell-size thresholds and the bounds rect are the same as before.